The "Mine" screen presenter no longer builds after the shared networking and screen-contract code was tightened. The HTTP callback type can no longer be implemented the way each request here does it, the view contract now expects a list of non-null menu entries, and the JSON post call no longer accepts a nullable body. All of its requests need to build again: user info, unread count, bind status, contact teacher, achievements, sign-in, avatar upload, profile update and thesis-defence info. Each request, and the order and conditions of the menu entries, must behave exactly as they do today.

Every network call in this presenter passes an anonymous `object : HttpCallback<T>`, with no constructor call. That only works while `HttpCallback` is an interface. The other presenters being updated alongside this one now write `object : HttpCallback<T>()`, so `HttpCallback` is probably now a class, abstract or open, with a no-argument constructor. Until each object expression here invokes that constructor, none of the callbacks compile. The `onSuccess` and `onError` overrides keep their signatures, so the bodies can stay as they are.

The second break is in `getMineEntityList`. It currently takes `MutableList<MineEntity?>`. The view's `getMineEntityList` and the contract method being overridden probably now use `MutableList<MineEntity>`, so the parameter has to match. After that, the `list.add(...)` calls fail. The cached entries `universityMineEntity`, `majorMineEntity`, `classMineEntity` and the others are nullable mutable properties, so Kotlin will not smart-cast them to non-null, even though each one is assigned just above when it is null.

I could rewrite each block as a local `val`, for example `universityMineEntity ?: MineEntity(...).also { universityMineEntity = it }`, and add that local. It reads more cleanly, but it restructures seven blocks. The current shape is check-null, create and cache, then add. Keeping that shape and adding `!!` at each `list.add` changes the least and leaves the caching exactly as it is. The assertion cannot fail in practice. Each property is assigned non-null on the line just before, and this is ordinary main-thread presenter code that nothing else resets between the check and the add. A concurrent reset would break that, but I see no reason to expect one here. I'm choosing the minimal, behaviour-preserving edit.

`modifyUserInfo` takes `jsonObject: JSONObject?` and hands it to `postJson`. In the other files, a null callback is still passed to `postJson` but now needs an explicit `<Any>` type argument. That suggests `postJson` is now generic, with a non-null `JSONObject` and a nullable callback. I'll make the parameter non-null. Its caller sits inside the upload callback and probably builds the object itself, but I still need to confirm that no call site passes null. Every other `postJson` call here already passes a freshly built `JSONObject`, so those are fine. The `upload` call only needs the callback constructor fix.

Behaviour otherwise stays the same. The `mView != null` guards, the early return before the unread-count request, and the `SpUtil.isLogin()` check before bind status are all kept. So are the conditional entries: the electronic contract only when `contractPdf` is non-empty, and thesis defence only when `thesisDefenseStage` is non-null. The URLs are also untouched, including the one with a double slash in the notice path. Fixing that is out of scope, since changing it could alter server routing.

A test should pin down the menu list. With empty `contractPdf` and null `thesisDefenseStage`, the view should receive university, major, class, student information and mailing address, in that order. With both set, the electronic contract entry should come between student information and mailing address, and thesis defence should come last. Calling the method twice should reuse the same cached entity instances. For the callbacks, a fake `HttpRequest` that replays a success and an error into each presenter method should confirm that the matching view method is still called.